The shelf test that simulates another board taking a flavor off the shelf reaches the hall repository by reflecting on a private `repository` field of `BoardViewModel`. That is fragile: a rename or visibility change breaks the test silently at runtime. The test should reach the repository directly, with no reflection.

Today `aChangeTheHallRefusesPutsTheFlavorBackAndSaysWhy` pulls the repository out of `store` by looking up the declared field "repository" on `BoardViewModel`, forcing it accessible, and casting the result to `HallRepository`. Only then can it remove order 12 from `hall.orders` to fake a concurrent change. The string name and the `isAccessible` hack tie the test to a private detail that the compiler never checks, and it is the only reason the file imports `BoardViewModel`.

Since no other code file is touched, I'm assuming `repository` is already reachable from the test, probably because it is public or internal on the view model. That still needs a quick look before I rely on it. If so, I can read `store.repository` directly, keep the cast to `HallRepository` in case the declared type is an interface, and drop the unused import. The test's behaviour should not change: after removing order 12 and tapping "shelf-status-12-in", flavor 12's status must still be "stop".